Several public methods on the stock-count movement fragment use meaningless parameter names: `u`, `q`, `x`, `responseObject` and `previousData`. The rest of the class and its callers use Turkish domain names, so readers have to work out what each argument means by tracing call sites. Please give these parameters descriptive names that match the domain vocabulary: the product, the quantity, the confirmation message, and the quantity entered when the product lookup was requested. Keep the Javadoc consistent with the new names. Behaviour must not change at all. This is purely a readability cleanup.

Right now `urunGirildi(Urun u, Integer q)` looks through `sayimHareketAdapter.getItems()` for a row whose product id matches `u`. If it finds none, it creates a new `SayimHareket`, inserts it at position 0 and records it in `urunMap`. If it finds one, it adds `q` to that row's miktar. `urunMiktariDegistir` sets the quantity from `q` instead of adding it. `openConfirmationPopup` forwards a string called `x` to `confirmationPopup.show`. `urunBilgiRestCallSuccess(Urun responseObject, Integer previousData)` either calls `urunGirildi` directly in automatic mode or builds an `UrunAdetGirisListener` around the product. The Javadoc of that callback mentions `previousData` and says it is 1 when the request comes from barkodProcess.

The logic is fine; the problem is naming. The names `u`, `q` and `x` say nothing. `responseObject` and `previousData` describe the plumbing (REST response, data carried along with the request) rather than what the values are. Everything else in the class speaks Turkish domain terms like `urun`, `miktar` and `sayimHareket`, so these parameters stand out and slow down anyone reading the flow from scan to row update.

I'll rename `u` to `urun`, `q` to `miktar`, `x` to `message` and `responseObject` to `urun`. For `previousData` I'll use `urunGirilenMiktar`, because it is the quantity entered for the product at request time. I considered reusing `miktar` there too, but the more specific name keeps the Javadoc's point that the value was fixed when the request was made. `message` stays in English because that parameter is a generic UI string rather than a domain concept. The Javadoc on `urunGirildi`, `urunMiktariDegistir` and `urunBilgiRestCallSuccess` gets the same new names, so the comments don't refer to parameters that no longer exist.

Parameter names in Java are not part of the method signature, so callers don't need to change. Still, I want to check that no renamed name shadows a field. If the class had a field named `urun`, `miktar` or `message` and one of these bodies relied on it, the rename would quietly redirect that reference to the parameter. I need to look for that by hand. In the bodies touched here, every use of the old names is replaced one-for-one, and no existing unqualified field reference is caught by the new names, as far as these bodies go. The comment about rows deleted but still in `urunMap` stays as it is, and so does the reason for searching the adapter list.

No new tests are needed, because behaviour is identical. Any existing tests should still pin down the same things: scanning the same product twice accumulates miktar on one row instead of adding a second row, a new product's row appears at index 0, `urunMiktariDegistir` overwrites rather than adds, and automatic mode forwards the entered quantity unchanged to `urunGirildi`. A clean compile plus those checks is enough.